The mark comparators in MarkManager are hard to read. Their local variables are numbered against the wrong operands: the variable ending in "1" holds the second mark's value and the one ending in "2" holds the first's. This makes every comparison look inverted, so anyone checking or editing the descending sorts can easily misread them or break them. I want the names and the nearby comment to match the operands they come from, with exactly the same sort order as today.

There are three comparators. The sort-value one, the sort-index one (which falls back to operate time on ties) and the current-book one all read o2 into a variable suffixed 1 and o1 into one suffixed 2. The logic is correct: o2 greater than o1 returns 1, which gives the descending order the comments describe. But the names say the opposite of what the values are. The comment "The operands are swapped" explains the trick rather than the intent. In the book comparator, the mark whose id equals shelfRecord.getStartPoint() sorts first, yet bookId1 actually refers to o2.

I will only rename, not rewrite the comparisons. Swapping the operands back so that the names read naturally would mean flipping every relational operator and every return sign. That is more edits and more chances to invert the order by accident. Renaming so that sortValue2, sortIndex2, operateTime2 and bookId2 come from o2, and the 1 variants come from o1, keeps each expression's meaning. Each comparison then reads literally: "second greater than first returns 1". I will reword the sort-value comment the same way. The sort-index comment already states the intent correctly, so it stays.

Behaviour must not move at all. That includes the order of the two checks in the book comparator: o2's id is tested before o1's, so the result when both match the start point is unchanged. Whether that case needs a separate look is outside this change. A test should fix the current ordering of each comparator: descending by sort value, descending by sort index with ties broken by descending operate time, and the current-book mark placed first. It should also cover equal values returning 0.